When the timestamp watermark is applied and the stamped photo cannot be written to disk, the preview photo is lost: it is recycled and cleared before the save is tried. The screen should keep showing the original photo whenever saving the stamped copy fails.

In WatermarkRunnable, after drawing the stamp onto tmpBitmap, the code recycles activity.previewBitmap and sets it to null. Only after that does it enter the try block, which deletes the file at activity.bitmapPath, calls BitmapUtil.saveBitmap and assigns tmpBitmap. If saveBitmap throws IOException, the catch only prints the stack trace. By then the preview is already recycled and null, so the activity has no usable photo. The cause is ordering. Memory is freed before we know the replacement is on disk.

I'll move the recycle check inside the try, right after saveBitmap returns. It keeps the same guards: not null, not already recycled, and not the same object as tmpBitmap. On success the result is unchanged, because the old bitmap is freed and tmpBitmap takes its place. On failure the old bitmap stays untouched. A Robolectric test should point bitmapPath into a "folder" that is really a plain file, so the write fails. It should then run the runnable and assert that previewBitmap is non-null, not recycled, and still has the original width.